In the play button's show and hide animations, the two animators that make up each animation set are called animator1 and animator2. A reader has to look at each constructor call to work out that one drives the vertical scale and the other drives the alpha. We are doing a naming cleanup across the game module, and these locals should say which property each one animates. Behaviour must stay exactly the same.

When the button is shown or hidden, an AnimatorSet is built lazily. Show runs only while playButton.getScaleY() is below 1, and hide runs only when it equals 1. Each set plays two ObjectAnimators together. One animates View.SCALE_Y to 1f or 0.2f. The other animates View.ALPHA to 1f or 0f. Both are local variables named animator1 and animator2, and nothing about those names says which one is which. I will rename them scaleAnimator and alphaAnimator in both the show and the hide branches, and update the playTogether arrays so each branch matches.

The names are local to these two blocks, so nothing outside them refers to them. I will leave showAnimator and hideAnimator alone, because those are fields that other code in the class probably uses. The other option is to drop the locals and build the animators inline inside playTogether. That would make the lines longer and lose the label, so renaming is better. The target values, the isRunning guards and the scale conditions stay as they are, so there is no new edge case. The same kind of renames are happening in the game player callbacks and the filter item. This file does not depend on any of them. A test would only need to confirm that calling show and hide still ends at scale 1 with alpha 1, and at scale 0.2 with alpha 0.